When a one-off lesson replaces the regular lesson for a single date, the timetable views still show homework that belongs to the replaced subject. For example, English homework appears on the Maths lesson that takes English's slot. Homework should only show on lessons of its own subject, so students are not misled.

In the day-view test, Monday next week has hour 2 replaced by Maths with Bakker for that date only, and the Monday after is a vacation. The views probably attach homework by date and period, or by the weekly lesson slot, without checking the subject. That would explain English homework due that Monday surfacing on the substitute Maths lesson. The fix belongs in the code that looks up homework for a cell or row, and that still needs a look. It should require the homework's subject to match the lesson actually shown, including replacement lessons, rather than just hiding homework on any replaced lesson.

For the test, I add English homework for period 0 due on that replaced Monday, in both the day and week tests. The week test then clicks the Maths cell and expects only the long-press hint toast, meaning no homework is shown. The day test should likewise assert that the homework is absent on the Maths row. The vacation Monday and the rest of the test's setup stay as they are.